AntiTipDialog no longer matches the reworked dialog base class and the anti-addiction tip model. Its view-setup override uses the old hook name, so the views probably never get populated. It also reads model fields that the model probably no longer has. The dialog should build and show its title, action and tip text again.

AntiTipDialog extends CloseDialog and overrides initViews() to bind three AlignTextViews: the title, the action (the "destroy" id) and the tip. It reads model.title, model.action and model.tip. The dialog classes around it are moving to initView() as the setup hook: NoticeDialog, ProgressDialog and the dialog in SyncUserHelper all switch. CloseDialog probably follows the same lifecycle, so an override still named initViews would not compile, or would quietly never run. The model's fields also seem to be renamed to funcName and tips, while title stays. So I'm renaming the override and pointing the action and tip bindings at those fields.

Colours, spacing, sizes and the title click handler stay as they are. Adding a shim that calls the old name would only hide the mismatch. I still need to check that CloseDialog declares initView and that the model really exposes funcName and tips. A test should open the dialog and assert that all three labels show the model's text.